The rewards screens label reward types such as points, credits and cash through several separate helpers. These come from different feature-flag classes and go by different names, like getRewardTypeName, getRewardsLabel and getRewardsTypeLabel. Feature checks are scattered the same way. The store view should get its points label and its PulseCash check from one shared source, consistent with the other rewards screens, so labels can't drift apart.

Right now VirginStoreViewModel imports a FeatureFlags from the rewards game data package. Its lazy pointsRewardTypeName comes from FeatureFlags.getRewardTypeName(getApplication(), RewardsTypes.POINTS), and the wallet block is gated by a call to FeatureFlags.isPulseCashEnabled(). Sibling view models build the same points label in different ways. One uses RewardsUtil.getRewardTypeName, others use getRewardsLabel or getRewardsTypeLabel, each from its own FeatureFlags class. I'm moving all of them to one context-only formatter, RewardsTypeFormatter.getRewardTypeDisplay. It maps points, credits and PulseCash to string resources and returns an empty string for any other type. That is simpler than picking one of the existing FeatureFlags helpers as canonical, because those are tied to packages the screens shouldn't depend on.

The flags themselves move to core.config.FeatureFlags. There isPulseCashEnabled is a property, not a function, so the call loses its parentheses. The behaviour inside the gate should stay the same: without PulseCash, cash and points stay 0 and the currency code stays empty. One thing still needs a look: whether the old getRewardTypeName returned anything other than R.string.points for POINTS, such as a sponsor-customised name. If it did, the label could change. A test should check that pointsRewardTypeName equals the points string resource. It should also check that the cash amount and currency code come only from the "PulseCash" wallet when the flag is on, and stay 0 and empty when it is off.